ProfileDashboardFragment's view binding class declares that it implements Unbinder, but it gives no way to release the views it binds. Once the fragment's view is destroyed, about thirty view fields stay populated and keep the old view hierarchy reachable. Calling unbind a second time should also fail loudly, not pass silently. Other binding classes in the project need the same treatment. The wanted result: the fragment can unbind when its view goes away, every bound view field is cleared, and a repeated unbind is reported as an error.

The constructor looks up each required view by id, casts it with Utils.castView, and assigns it straight into a field on the fragment. It also wires click listeners, such as BackButtonListener for img_back_button. It never stores the fragment, so a later call has nothing to clear. The class implements Unbinder, but the unbind contract is not fulfilled. That is the gap. The fields keep the destroyed views alive past onDestroyView.

I'll keep a private target field, set it first thing in the constructor, and implement unbind in the usual Butter Knife shape. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target. Then null every field the constructor assigned, from currentLayout and chamberRoot through imgDoctor and txtRegistrationNumber. The field list must match the constructor's assignments exactly, so I'll check it against them. I won't detach the click listeners. Those are owned by the views, which die with the hierarchy. I also won't make unbind a no-op on a second call: failing loudly catches double-unbind bugs in fragment lifecycle code.

The same pattern goes into FollowUpDialog, ImageSliderDialog, SignatureFragment, AttachmentDialog and OfflineDoctorDialog bindings. ImageSliderDialog binds no fields, so its unbind only clears target. Separately, several data-binding classes need setVariable overrides. Whether the fragment actually calls unbind in onDestroyView still needs a look. A test should bind against a layout, call unbind, and assert that each listed field is null. Calling unbind again should throw IllegalStateException with that message.